The view binder for the download dialog uses names that don't match the conventions followed elsewhere. The bind parameter is called `obj`, the local unbinder is `innerunbinder`, and the field that holds the clicked OK view is `okButton1`. These names say nothing useful and read like leftovers, which makes the binder harder to scan and compare with other binders. Please rename them to clear, conventional names. Behaviour must stay exactly the same: the title and description views are bound, the OK button triggers `onDownload`, and unbinding clears everything.

Right now `bind` takes the view source as `obj`. It creates an `InnerUnbinder<T>` held in a local called `innerunbinder`. It looks up `titleTv` and `descTv` as required views and casts them. It then stores the OK button view in the unbinder's `okButton1` field and sets a `DebouncingOnClickListener` on it that calls `target.onDownload(view)`. `unbind` throws if the bindings are already cleared, removes the click listener from `okButton1`, and nulls the target's fields and the target itself. The logic is fine. Only the names are poor. `okButton1` suggests a numbered duplicate, and `obj` hides what the argument is.

I'm renaming the parameter to `source`, the local to `unbinder`, and the field to `okView`. `okView` fits because the field is typed as plain `View`, not a button type. Every place that uses each name has to change with it. That means each `findRequiredView` call, the assignment and `setOnClickListener` in `bind`, the return statement, the field declaration, and the listener removal in `unbind`. `okButton1` is package-private, so I should check whether anything else in the package touches it. Probably nothing does, since it only exists for unbinding.

I don't want to restructure anything, such as splitting the chained assignment and listener call, because the goal is renaming only. A test should check that binding still fills `titleTv` and `descTv`, that clicking the OK view calls `onDownload`, and that `unbind` nulls the fields and throws `IllegalStateException` if it is called a second time.